The teacher detail screen and the other paged list screens look up their RecyclerView and SwipeRefreshLayout through a separate ViewIds holder instead of the layout's own resource ids. They should use the ids the layouts declare, so the lookups cannot drift out of step with those layouts.

In TeacherDetailActivity, getVLayoutConfig builds its PageListConfig from getCachedView(ViewIds.id.recyclerView). It then adds itemAdapter and topAdapter, with the top adapter taking the footer. Other screens refer to ViewIds.Id with a capital I, so the holder is used inconsistently. It is also unclear whether its values match the ids in the layouts. If they do not, getCachedView probably returns null, and the builder receives no RecyclerView. I could correct the values inside ViewIds, but that keeps a second copy of ids the generated R class already provides. Pointing straight at R.id.recyclerView removes that risk, and the file already imports R.

This screen only sets a RecyclerView and no refresh layout, so that part stays as it is. The ViewIds import then becomes unused and goes. The same swap is needed in the sibling activities and fragments, including the Kotlin MyCourseFragment. Whether anything still uses ViewIds after that needs a look before I decide to delete it. The layout this screen inflates must actually declare recyclerView. A test should open the teacher detail screen and check that the RecyclerView resolves to a non-null view. It should also check that the header and the paged course items render.